In the login screen, the flag that tracks whether the password field shows its text is named `pw_see`. That name is unclear and breaks the `m`-prefixed camelCase style used by the other fields next to it, such as `mPasswordOK`. Give it a clear, consistent name. The toggle behaviour must stay exactly the same.

The activity keeps a private boolean `pw_see`, which starts as false. The click listener on `imgPassword` reads it and switches `mPasswordEdit` between the visible-password input type and the normal password input type, then flips the flag. The logic is fine. Only the name is the problem: it is terse, uses snake_case, and sits next to `mPhoneNumberOK` and `mPasswordOK`. I'm renaming it to `mPasswordVisible` because that says what true means, which is that the text is currently shown. This is the same naming cleanup I'm doing in other activities, for example `access_Token` to `accessToken` and `titieXiaoxi` to `titleXiaoxi`.

The field is private, so the only references should be the declaration and the three uses inside the listener. The initial value stays false and both branches keep their input types, so nothing changes at runtime. There is no new behaviour to test. At most, a manual check that tapping the icon still toggles visibility both ways is enough.